The mapper that turns a CallHistoryEntry into a PBXShareCallBean no longer builds. It reads the entry's fields as properties, but the entry and its parties now expose most of them only as getter functions. Sharing a call must keep working, with every field going to the same constructor slot as before.

toShareCallBean passes recordId, callId, isInbound, toParty.extensionId, fromParty.extensionId, operatorParty.extensionId, isSlaCall, operatorParty.phoneNumber, cachedDisplayName, cachedFormattedNumber and startTime to PBXShareCallBean by position. CallHistoryEntry is a Kotlin class that declares functions such as getRecordId() and isInbound(). Kotlin gives property syntax only to Java getters, so these references do not resolve. The renderer code is moving to explicit calls like getPartyDisplayName() and isMissedCall() too, which is why I call the functions here rather than turning the entry's functions back into properties.

The party object is mixed: extension IDs need getExtensionId(), but phoneNumber is still a property, so operatorParty.phoneNumber keeps property syntax. The order must not change. The comment says the second mapper below passes the same eleven fields in the same order, so it probably needs the same fix and I should check it. A test should build an entry and check each bean field, above all that the to, from and operator extension IDs and the inbound flag land in the right slots.